The directory picker window, including its "create folder" dialog and its storage-root bookmark menu, calls library members through short, unclear names instead of the names documented for the fragment, dialog-builder, action-bar and map APIs. In one place it even writes straight into a field inside the dialog builder. Nobody can read this code or check it against the library docs, and it will probably break when the support libraries are updated. I want the window to use the ordinary public names throughout, with no change to what users see or how the picker behaves.

Right now the window leans on calls like 奲(), 玃(args), builder.ァ, builder.饖, builder.纇 and builder.蘠(). It reads a field 癭 for the dialog arguments and assigns builder.P.蠦 = contentView directly. On the storage-root map it uses storageRoots.襴 and storageRoots.纇 and reads a field 齯 for the count, and it turns on the up arrow with supportActionBar.黂(true). From the call sites the meaning is fairly clear. 奲() casts to SelectDirectoryWnd, so it returns the host activity. 玃 receives the Bundle that was just built, so it sets the fragment arguments. ァ receives a title string, 纇 and 饖 receive cancel and ok with a listener, and 蘠 returns the AlertDialog.

The cause is plain: these names are not the ones the libraries publish. Code built on them can't be checked against the documentation, and it is fragile. Writing builder.P.蠦 by hand goes around the builder's own API and relies on how the builder stores its parameters inside. Each of these spots should become getActivity, getArguments, setArguments, setTitle, setView, setNegativeButton, setPositiveButton, create, setDisplayHomeAsUpEnabled, and on the map set, get and getSize.

For the fragment accessors I have to pick between the nullable getters and the require* variants. Related dialogs elsewhere probably use requireActivity() and requireArguments(). Here I keep getActivity() and getArguments() so behaviour stays the same. The old field read of the arguments and the old activity accessor did not throw. The OK listener already checks thiz against null, and that check only makes sense if the accessor can return null. Switching to require* would quietly turn a dismissed or detached dialog into a crash, and that is a behaviour change this cleanup should not bring in. onCreateDialog already uses thiz without a null check, and I leave that as it is.

The storageRoots object has set, get and getSize, plus an inner MapWrapper that supplies getKeys(). It is probably a small array-backed map, so 齯 being a plain field read becomes getSize(). I need to keep the conditions exact: roots are added only when the SD card root exists, the second root only when it differs, the bookmark menu appears only when the size is at least 2, and the ArrayList capacity comes from that same size. When a bookmark is picked, the current directory is stored under its root first, and then the target path is looked up by the menu title. All three set calls and the get call must keep the same key and value order.

The same unclear names turn up in other windows and fragments, for example the activity accessor and the arguments setter, and they should be renamed the same way so the project stays consistent. Some fragment lifecycle overrides elsewhere probably need real method names and super calls too, and they need their own review. Anything I can't map with confidence I leave untouched rather than guess.

A test should check the following. The create-folder dialog opens with the bab_create_folder_name title, shows the default name passed under "n", and has cancel and ok buttons. Pressing ok after the activity is gone does nothing. The up arrow is shown. With two distinct storage roots the bookmark items appear, and choosing one remembers the directory you were in and navigates to the chosen root's stored path. With one root no bookmarks appear.